The session-expired popup shows the wrong button label. Its button text comes from the localized "something went wrong" title instead of the session-expired button string. The popup should show the button text defined for the session-expired case, so users see the intended, correctly localized label.

In LocalizedContentGeneralError, the field popupSessionExpiredButton carries @SerializedName("popup_something_went_wrong_title"). Gson therefore fills it from the localized content under the something-went-wrong title key, and the session-expired popup button shows that title text. Every sibling property maps to a key that matches its own name, such as popup_session_expired_title and popup_session_expired_message. This one is a copy-paste slip, so the fix is to point its annotation at popup_session_expired_button. I keep the Kotlin property name unchanged so callers stay untouched.

One thing to check is whether the localized payload actually contains a popup_session_expired_button key. If it doesn't, the field deserializes to null, and that case needs a look too. The type is already nullable, but whatever displays the button should probably fall back gracefully. A test should deserialize sample JSON holding both keys and confirm popupSessionExpiredButton receives the session-expired button value, not the something-went-wrong title.